When the app refreshes the user's info and shop list from the server, the stored shop list is replaced, but the saved index of the current shop stays the same. If the order changes, or a shop drops out, the app quietly switches the user to another shop or to no shop. After a refresh, the user should stay on the same shop they were using.

Right now, when status and ar.status are both true, the refresh code parses the response and writes data's "u" and "shops" array into sp as "uInfo" and "shops". "current" is left untouched. I.getShop reads sp's "current" as an index into that stored array. So if the server returns the shops in a different order, or without one the user had, the index points at a different shop, or runs off the end and the user gets the empty default.

Before writing, I'll take the sid of the current shop from I.getShop(activity), find that sid in the new array, and store its position as "current". If the sid isn't there, I fall back to index 0. That covers the case where the user was removed from the shop they had open: they land on the first remaining shop. Matching by sid is better than clamping the old index. Clamping would still pick the wrong shop whenever the list reorders.

Tests should pin two cases. First, a staff member whose stored list has their shop at index 1, while the server returns it alone: the app should still open EmployeeActivity for that shop. Second, a member who was removed from a shop: after the warning, the app should restart on the other shop. The removal path in EmployeeActivity should also be checked. It should empty the list only if the single remaining entry is the shop being removed.